The JSON helpers in JsonUtils build Moshi instances that have no Kotlin-aware adapter support. Parsing into or out of our Kotlin model classes (fromJson from a string, fromJson from a map, toJson) depends on that support, so today these calls can fail or bind data incorrectly. They should handle Kotlin data classes and behave like the rest of the networking layer.

Each JsonUtils helper builds a fresh Moshi, and the string fromJson and toJson use a bare Moshi.Builder(). The map-based fromJson only adds DoubleToLongAdapter. With no reflective Kotlin factory, Moshi probably cannot make an adapter for a Kotlin class unless codegen produced one for it, or it falls back to Java-style handling that ignores constructor defaults and nullability. I'm registering KotlinJsonAdapterFactory on every builder here. The Retrofit modules and the error-parsing interceptors in the network modules get the same factory, so serialization rules stay consistent across the app.

In the map variant I add the Kotlin factory before DoubleToLongAdapter. The DoubleToLongAdapter type isn't clear from its name, so I still need to check whether it is a plain adapter or a factory and whether this order changes which adapter handles Long fields. Moshi recommends putting the reflective factory last, so I need to confirm that placing it first doesn't shadow that adapter. It would be tidy to share a single configured Moshi instance instead of building one per call, but that is a separate refactor. I also need to confirm the moshi-kotlin dependency is on the classpath. Tests should round-trip a data class that has a default and a nullable field through all three helpers, and check that an empty string or empty map still returns null.